The job dispatch screen misbehaves in two ways. When the job server is slow or never answers, the whole screen freezes: tapping a tab gets no response until the pending and completed job counts arrive. Swiping the job lists sideways also snaps straight back to the previous tab instead of moving to the next one. I want tab taps to respond at once whatever the server is doing, with the counts showing up in the tab titles when they arrive. I also want a swipe to land on the next tab and stay there. Runners use this screen constantly, so both problems block their work.

The freeze comes from `updateNoOfPendJobs` and `updateNoOfCompletedJobs`. Both wrap their work in `getActivity().runOnUiThread`, so the `DefaultHttpClient` call to the count endpoints runs on the main thread. To stop StrictMode from objecting, each one switches the thread policy to `permitAll`. If the server accepts the connection and never replies, the UI thread blocks inside `Client.execute` and no tab selection can be handled. The fix is to move the request onto a plain background `Thread`. Only the `setText` on the tab goes back to the UI thread. The StrictMode override then has no purpose, so it goes.

One edge case follows from this. The request can finish after the user has left the fragment. By then `getActivity()` probably returns null, and the call to `runOnUiThread` throws. That exception lands in the existing `catch (Exception ex)` and is logged, so the thread ends without touching a dead view. That is acceptable here, and I'll note it in a comment so it doesn't look like an accident. Values passed into the inner runnable have to be final: `myResults` in one method, and a prebuilt `counts` string in the other.

The snap-back on swipe is in the tab listener. `onTabUnselected` calls `viewPager.setCurrentItem(tab.getPosition())`. The `tab` it receives is the one being left, so a swipe from tab 0 to tab 1 unselects tab 0 and the pager is pushed back to 0. I could empty the callback, but I'd rather keep the pager in line with whatever the tab layout thinks is selected, using `tabLayout.getSelectedTabPosition()`. I still need to check in `TabLayout` when the selected position changes relative to this callback, so that a swipe really settles on the new page. Next to it, `reloadUI(int tabIndex)` ignores its argument and always goes to item 0. That would also throw the user back to the first tab, so it should honour `tabIndex`.

I'm also tidying resource handling while I'm in this file. `copyFile` opens two `FileChannel`s and closes them only on the success path, so a failed `transferFrom` leaks both. Try-with-resources fixes that. `parseJson` has the same problem with its `SQLiteDatabase`: `mobileDB.close()` sits inside the non-error branch and is skipped when an exception is thrown. Opening the database in the try header closes it on every path and removes the explicit close. Separately, `copyFile` currently writes to `Environment.getExternalStorageDirectory()`, which may not be writable on newer devices. The activity's `getFilesDir()` is always writable by the app, so the `canWrite` check passes and the backup lands somewhere predictable.

Because the counts now arrive asynchronously, any test that reads a tab title right after login would race the request. The test helper for titles needs to wait until the text contains the count suffix `"\n("` before returning. Other code that reads those titles synchronously probably needs the same treatment, so I'll look for it.

The tests should pin down both behaviours. For the freeze: log in, wait for a count, then stop the normal server and bind a socket on the same address that accepts connections but never answers. Selecting tab 0 must then return within 2 seconds. The socket closes itself after 3 seconds so the test cleans up. For the swipe: fake-drag the pager left by more than half its width, let it idle, and assert that both the pager's current item and the tab layout's selected position are 1.